The Robolectric tests are flaky and leak into each other. OkGo requests still in flight when a test ends can answer later and dismiss a dialog in the next test. Pending main-thread work can also leave ButterKnife's static click-disable flag set. The catalogue home tests also race two list loads. Each test should finish cleanly and see a stable list.

The shared test base today sets the API property in a static block and offers waitFor, which runs the main looper until a condition holds, because answers arrive on okhttp's threads. Nothing runs after a test, so calls still running or queued in OkGo's OkHttpClient dispatcher can complete during the next test. Posted main-thread work, such as the ButterKnife re-enable of clicks, may also never run before the next test starts. I am adding an @After method in the base that waits until the dispatcher's running plus queued call count is zero and then idles the main looper. The wait comes first so that callbacks posted by the last answers are drained by the idle.

The catalogue tests also need this mid-test. The home screen's first load goes out unfiltered before the categories arrive, and it races the first category's load. So those tests call the same method, pull to refresh, and wait again before they assert. That is why the method is not private, and JUnit requires an @After method to be public anyway.